The page class behind our opened documents can only say whether a page has text. The OCR, deskew, flatten, undo and stamp features need more from a page. We need to tell whether a page already has hidden OCR text, remove that hidden text before OCR runs again, and turn a page's content by an angle around its centre without changing the page size. We also need to draw form fields into the content, snapshot and restore the page's content and annotations for undo, and mark a page as read-only so that edits to it fail.

Today OcrDocument is a thin subclass of PdfPage with a constructor and hasText, which trims getText. Everything else a page-level feature needs has to reach into the page dictionary itself. The OCR helpers now call through the page to strip old invisible text before applying new hOCR, and the document reader walks pages as OcrDocument. So this class is the natural home for these operations. The document's accessors getIDocument and getContent both just return getDocument, typed for the callers that want them.

The core piece is finding text in render mode 3. Extracting text or rendering the page cannot tell me which show operators are invisible, so I scan each content stream token by token. The scanner handles comments, literal strings with escapes and nested parentheses, hex strings, dictionaries, arrays and inline images (BI to ID, then data up to a whitespace-bounded EI). When it meets an operator it updates the mode on Tr, pushes the mode on q and pops it on Q. The mode and its stack live on one scanner instance, so they carry across all the streams of the page in drawing order, which matters because a Tr in one stream governs text in the next. In mode 3, Tj, TJ, ' and " are found. When removing, the scanner copies the bytes up to the first operand and skips to after the operator. But ' and " also advance the line, so I write T* in place of '. For " with at least three operands, I write the word and character spacing back with Tw and Tc, followed by T*, so the text after them still lands where it did. A Tr operand that does not parse leaves the mode as it was. A changed stream is rewritten with setDeflatedData, and the render cache is invalidated only if something was removed.

For deskew I do not rewrite existing content. I wrap it. getContentsArray turns a single Contents stream into an array, keeping the raw reference via getRaw. Then a new stream holding q and a rotation cm matrix goes in first, and a stream with Q goes last. The translation terms, cx − cos·cx + sin·cy and cy − sin·cx − cos·cy, make the turn happen counterclockwise around the media box centre. A zero angle returns early. The num helper formats numbers with Locale.US to five decimals, trims trailing zeros and turns near-zero values into 0, so the operators stay locale-proof and compact.

For undo, saveState records the raw Annots and Contents entries. Because they are raw, references stay references and are not copied objects. restoreState refills both arrays in place, resets the annotations, invalidates the cache and fires the change event. fireChanged sends a PdfEvent with code 9 and the page index. I should check that 9 is the code listeners treat as a page content change.

Read-only pages, such as the page of a stamp's source document, get a flag checked by paintFields, removeInvisibleText and resizePage. A violation throws a PDFException with "The page is read-only.". paintFields delegates to drawAllAnnotations with both flags.

Tests should cover these cases. Text after "3 Tr" inside q…Q is found, and text after the Q is not. A Tr in the first stream governs a Tj in the second. Removal replaces ' with T* and " with Tw, Tc and T*, and leaves visible text and inline image data untouched. Strings containing ")" and "Tj" are not mistaken for operators. A 90° resize produces the expected cm, with the page's Contents wrapped by q and Q. A saveState/restoreState round trip puts back the exact entries. Each editing call throws on a non-editable page.